The Word export of enterprise information has no test for tables that have exactly one column. A table with one column and one data row, in either the vertical or the horizontal layout, should come out with its value in the document. It should not show the table's "no data" placeholder instead. One column is a boundary case for any logic that counts or splits columns, so it could silently lose data. I want a regression test that pins down the correct behaviour for both layouts, so the export cannot break here again unnoticed.

The Word export is built from a WordExportModel. It holds WordPageModel pages, and each page carries a WordHeaderModel and a list of WordTableModel tables. A table has a key, a name, a layout mode ("1" horizontal, "2" vertical), a placeholder string for empty data, column definitions given as rows with COLNAME/COLDESC, and data rows keyed by column name. exportWord writes the result to outPath. The existing tests in EntInfoExportTest cover the batch PDF export names, but nothing exercises a table whose column list has a single entry. That is exactly where layout code that pairs, divides or iterates over columns is most likely to fall back to the "no data" branch or emit an empty row.

I want a real end-to-end test, not one against internals. I build one page with pageStatus "1", which is probably what marks the page as rendered, and an empty header. I add two tables, one per layout mode, each with the single column STOCKNAME and one data row whose value includes the layout digit. Giving each table its own value lets one assertion per layout show which one failed. Then I export to a temp file and read the bytes back. The output looks like RTF, so I decode it as ISO-8859-1 and keep all markers in plain ASCII so they appear literally rather than escaped.

The test asserts that both STOCK2 and STOCK1 are present. It also asserts that the NODATA placeholder is absent, because a table could render its value and still wrongly print the placeholder. I delete the temp file right after reading it, before the assertions, so a failed assertion leaves nothing behind. The test uses the row helper and the Arrays and File imports already in the class. It also needs the four word-model imports and java.nio.file.Files.